The generated view-binding classes for the player controls, web-view dialog, custom filter tab, favourites, release badges and recommendation screens refer to view ids through R.ViewIds. The app's resource class probably does not expose ids that way, so these bindings likely fail to build, and no screen using them can be inflated and bound. The bindings should refer to the standard view-id constants. Behaviour must not change: the same views are required, in the same order, and a missing view still fails the bind by naming the first id that is absent.

Right now, PlaybackControlBinding's bind method checks a long run of child views inside a labeled missingId block. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null. That leaves id holding the failing view for the code after the block. Some lookups, such as controller_bar and progress_row, are only there to enforce that the view exists, because the binding keeps no field for them. Partway through, rootView is cast to FitsSystemWindowRelativeLayout as rootAlias. Every id comes from R.ViewIds.

That is the problem. In an Android project the generated resource class normally puts view ids under the nested class R.id. Unless something in the project defines R.ViewIds, every one of these references probably fails to resolve, and the same is true in the other binding classes: DialogWebviewBinding, FragmentCustomFilterTabBinding, FragmentCollectionsFavoriteBinding, FragmentReleaseBadgesBinding and FragmentRecommendationBinding. I want to confirm whether anything defines ViewIds before I remove every use of it. If a stray definition exists, it could hold values that don't match the real resource ids, which would be worse than a build failure.

The fix I choose is to point each reference at R.id directly. Another option is a small holder class called ViewIds that re-exports the R.id constants, which would leave the bindings untouched. I reject it. R is generated, so a hand-maintained mirror would drift every time a layout gains or loses an id. It would also add an indirection that the rest of the Android tooling doesn't expect. A static import of the nested class would save some typing, but it would hide where the constants come from and make these bindings differ from the ones the build normally generates.

The change is purely a matter of naming, so the risk lies in touching anything else. The order of lookups decides which id gets reported when several views are missing, so I keep it exactly as it is. That includes the rootAlias cast sitting mid-sequence and the nested ErrorBinding.bind and CustomTabInfoBinding.bind calls in the other classes. Ids such as progress_bar, recycler_view, refresh, appbar and back appear in several layouts. Under R.id each name is a single constant, so those shared names are fine. The id value probably feeds a resource-name lookup when the exception message is built, and that lookup only works if the value is a real resource id. This is one more reason to use R.id rather than a copy of the values.

Other files in the project also change and I can't rely on memory for them. I'll search the whole project for R.ViewIds and replace each hit, including any binding beyond the six I have in mind. Then I'll make sure no reference remains. A partial sweep would still break the build, so a clean search is the real completion check.

For tests, the first bar is that the project compiles. Beyond that, a test should inflate each affected layout and check that bind succeeds and the stored fields are non-null. A second test should remove one required view, for example controller_bar, which has no field but is still required. It should assert that bind throws and that the message names that id. A third case with two views missing should confirm that the earlier one in the lookup order is the one reported, which pins down that the order has not changed.